Clean up a few confusing local variable names in the AATKitActivity bridge. There is a misspelled loop bound ("lenght") in the no-consent network parsing. The impression and placement event builders call the looked-up plugin network "networkFromXml", though nothing there comes from XML. The user-targeting setter uses "final"-prefixed names that only repeat the modifier. These names mislead anyone reading or maintaining the plugin bridge. The result should read clearly and keep exactly the same behaviour: same JSON keys, same values, same -1 fallback, same threading.

This is a naming cleanup only. In the consent handling, the loop over the "NoConsentNetworkStopSet" array stores the array length in a local spelled "lenght". The loop reads each int, indexes into AATKitAdNetwork.values() and adds the mapped AdNetwork to a set. The typo does nothing to behaviour, but it looks careless and makes a search for "length" miss it. I rename it to "length". The bound stays strict, i less than length, so the iteration is unchanged.

In the two event builders, createData for the placement callbacks and the impression-level data builder, the result of getAATKitAdNetworkFor is held in "networkFromXml". That name is probably left over from older wording. Nothing here parses XML. The value is the plugin-side enum counterpart of an SDK AdNetwork, or null when no counterpart exists. I call it "pluginNetwork" because that says what the object is. The existing comment in the impression builder already speaks of a network "with no plugin counterpart", so the new name matches it. The ternary stays the same: write the index if the value is non-null, otherwise -1, under the "AdNetwork" key.

In aatkitSetUserTargeting the locals are named finalUserId, finalGender, finalYearOfBirth and finalKeywordsList. The "final" prefix just repeats the modifier. I keep the final modifier, because the Runnable passed to runOnUiThread still captures these values. I only drop the prefix, giving userId, gender, yearOfBirth and keywords, and update the constructor call inside run() to match. I need to check that none of the new names shadow a field or parameter of the enclosing class. Shadowing a field would still compile, but it would be confusing. A local of the same name would be a compile error, so a build catches that case.

One subtle point must not change. yearOfBirth stays declared as Integer. The comment above it explains that the conditional has type Integer so the null branch is not unboxed. Keeping the declared type exactly as it is preserves that. Also, the JSON parsing still happens before the isActivity/isAATKit guard, so malformed input throws the same exception as before.

I considered broader cleanups, such as pulling the -1 fallback into a helper, since the same expression appears twice. That would go beyond a rename and would mix a refactor into what should be a trivially reviewable change, so I leave it. No other files reference these locals, since they are method-scoped.

For testing there is no behavioural surface to pin down beyond what already exists. The class has to compile. A quick check should confirm three things: impression and placement event JSON still carry the AdNetwork index, or -1 for an unmapped network; a NoConsentNetworkStopSet with several entries still yields all of them; and user targeting with and without YearOfBirth still reaches AATKitUserTargeting, with null when the key is absent.